The navigation info panel keeps its own distance formatting, and the guide text in the car navigation view borrows it from the panel. Distance text should come from one shared place so every navigation screen words distances the same way.

Right now CarNaviInfoPanel has a public static formatDistance(int). It returns whole meters with "米" below 1000, and above that kilometers to one decimal with "公里", using Locale.CHINA. The panel uses it for the remaining-distance line. CarNaviView also calls CarNaviInfoPanel.formatDistance for the next-turn guide. So a view class is acting as a formatting utility, and any other screen would have to depend on the panel to format distances the same way. I'll switch both callers to NaviUtil.formatDistance(meters, false) and delete the panel's helper. I'm guessing the false flag keeps the current short style, but that still needs a check.

The thing to test is that the output stays the same at the 1000 m boundary. 999 should stay "999米" and 1000 should become "1.0公里", and the decimal formatting should not change.